The health-tips detail screen fills its title and five tip sections through calls to the utilcode library written under short, unclear names (`b0`, `g`). Nobody reading the screen can tell what those calls do, and they probably do not match the names the library publishes, which risks build failures. The screen should use the library's readable, documented string helpers and keep showing the same texts for the chosen month.

Right now `HealthTipsDetailActivity` reads an `INDEX` extra, defaulting to 0. For each of six text arrays (title, weather, eat, cook, how, attention), it takes the entry at that index, calls `toString()`, and passes the result through `b0.g` before setting it on the matching TextView. Judging by how the sibling code uses the same call, `g` turns null into an empty string. That is what utilcode's `StringUtils.null2Length0` does. So I am renaming the call, not changing behaviour.

I am mapping each call to its named equivalent instead of dropping the wrapper or writing a local helper. This keeps the existing null handling exactly as it is, and it matches what the rest of the app is moving to. `HealthTipsActivity` and `ZodiacDetailFragment` make the same switch, and in `ZodiacDetailFragment` `b0.e` also becomes `StringUtils.isEmpty`. The generated view binding also moves to the library's real names, `Utils.findRequiredViewAsType` and `doClick`, so the binding and this activity stay consistent. I still need to check the remaining files for any leftover `b0` imports.

On edge cases: the wrapper only sees a value after `toString()` has already been called, so a null array entry would fail before the wrapper runs. An index past an array's end is also not guarded. Both conditions exist today and are left untouched here. A test should open the detail screen with a given `INDEX` and check that all six TextViews show that month's entries. It should also check that opening without the extra shows the first entries.